Two photo-upload activities, the lease-agreement one and the business-licence one, each carry their own private copy of the routine that keeps the per-photo upload-state map in line with the photo path list when a photo is deleted. The lease-agreement activity has two nearly identical copies, one for `zlhtstate` and one for `yyzzstate`, and the other activity repeats the `yyzzstate` one. They are easy to let drift apart. I want a single shared implementation that every caller uses. Deleting a photo must behave exactly as it does today, so each remaining photo keeps its own upload state.

Each activity calls the same helper after it removes entry j from a path list such as `Property.zlhtlistStrings` or `Property.yyzzlistStrings`. The helper reads the new list size and walks k from j up to, but not including, that size. At each step it copies the state at k+1 down into k, or removes key k when there is nothing at k+1. It then removes the key at the new size, which is the old last index. The result is that the state map shifts up by one with the list. The deleted photo's flag goes away, and later photos keep their flags beside them.

The problem is duplication rather than a wrong result. `removeZlhtState` and `removeYyzzState` differ only in which static map and list they touch. The business-licence activity holds a third copy of `removeYyzzState`. A fix to one copy could easily miss the others.

The maps and lists already live as static fields on `Property`, so I want one static method there that takes the state map, the list and the index. I prefer parameters over a variant keyed by some type tag. Parameters leave the method free of any knowledge about which photo category it serves. They also let `xgxpstate`, or a map from `personalTypeUploadState`, use it later without further changes. I could switch the state to a `List<Boolean>` so removal shifts for free. That would touch every reader of these `HashMap<Integer, Boolean>` fields, which is far more than this cleanup needs. `Property` probably already imports `List`, since `personalTypeUploadState` is declared with it, but I'll confirm that when compiling.

The logic has to be carried over unchanged, including its edge cases. When the removed entry was the last one, j equals the new size, so the loop does not run. The final removal then drops key j, which is correct. A missing flag for a later photo stays missing: the null branch removes key k rather than storing null. So a photo that never had its state recorded does not suddenly gain an entry. The method reads the size from the list, so callers must keep calling it after `list.remove(j)`, as they already do. I'll note this in the method's comment.

The changes elsewhere are mechanical. Every call of `removeZlhtState(j)` becomes a call with `Property.zlhtstate` and `Property.zlhtlistStrings`. Every `removeYyzzState(j)` becomes one with `Property.yyzzstate` and `Property.yyzzlistStrings`, in both activities. Then the private helpers are deleted. The lease-agreement activity has five zlht call sites and one yyzz site, and the other activity has seven yyzz sites. Each pair must be matched correctly. Passing the wrong list would read the wrong size and silently corrupt a map. The surrounding logic stays the same, including the progress-bar resets and the `saveList_NEWStrings` calls.

A unit test on the shared method should fix its behaviour independently of any activity. With flags {0: true, 1: false, 2: true} and a three-item list, removing index 1 from the list and then the state should leave {0: true, 1: true}, with key 2 gone. Removing the last index should simply drop that key. A gap, such as a map without key 2, should shift as a gap and not as null. Removing index 0 from a one-item list should leave an empty map.